The EmptyStateView constructor takes its container as a parameter named `v`, and the class doc says "v must be a ViewGroup". The name gives no hint that this view becomes the parent the empty-state layout is attached to. Callers and maintainers have to read the body to learn that. Rename it so the constructor's role is clear from its signature and documentation. Behaviour stays the same.

Right now the constructor builds a RelativeLayout for `root` and then replaces it with one inflated from R.layout.non_availability_screen. The inflate call passes `(ViewGroup)v` with attachToRoot false, and the result is then added to `v` explicitly. So `v` is really the parent container, and the cast assumes it is a ViewGroup. The name `v` hides that, and the Javadoc inherits the same vague wording. I'll rename the parameter to `parent`, use it in both casts, and reword the comment to say "parent must be a ViewGroup".

I'm deliberately not changing the type to ViewGroup. That would change the public signature and could break callers that pass a plain View reference. I'll also leave the redundant initial RelativeLayout construction alone so the change stays a pure rename. A Java parameter rename doesn't affect callers, so nothing else needs editing and behaviour is identical. Existing usages should still compile, and the empty state should still appear inside the given container.